The equals overrides across the model and data classes name their parameter "other", while Object.equals names it "obj". Static analysis flags this mismatch, and it makes the codebase inconsistent. Rename the parameter to match the overridden signature everywhere, without changing equality behaviour.

In TennisRingHolderModel, equals(Object other) checks identity first. It then checks instanceof TennisRingHolderModel and delegates to super.equals before casting and comparing the item matches and the animating flag. None of that logic is wrong. The only issue is that the parameter name differs from the one in Object.equals, and inspections report the override as not matching the overridden method's parameter naming. Many other equals implementations share the same pattern, including ExpandCollapseHeaderModel, SportGoalsHolderModel, Faq, League, FilterState.Loaded and the ComposeKey url wrapper. So I'm renaming to obj in all of them rather than suppressing the warning class by class.

The rename is purely lexical. Every use inside each body has to follow it, such as the identity check, the instanceof test, the super call and the cast. One missed reference would fail to compile, not silently change behaviour. Existing equality tests, if any, should keep passing unchanged. If there are none, a test worth having is that equal and unequal instances still compare as before.